When a rotated text toast is shown while an earlier one is still attached to the window, the new message can end up in the old toast's view rather than in the newly created one. Each toast should always work on its own freshly inflated view, with its own text and orientation, no matter how many toasts are on screen. This affects both the activity-based and view-based setup.

Both initToast overloads inflate the toast layout straight into mLayoutRoot with attaching enabled. In that mode inflate returns the root, not the inflated view, so findViewById(R.id.rotate_toast) searches the whole decor or root view. If a previous toast with the same id is still in the hierarchy, the lookup can return that older RotateLayout. The message text and orientation then get set on it, and the new view stays unreferenced. That is the cause.

My fix is to inflate with attachToRoot false while still passing mLayoutRoot, so the root's layout params are generated as before. I then add the inflated view to mLayoutRoot myself and call findViewById on that view only. For the View-based overload I switch from View.inflate to LayoutInflater.from(context), because View.inflate always attaches when given a root. Renaming ids or removing old toasts first would only hide the problem. Other code that removes mToast or its parent from mLayoutRoot probably still needs a look, since the attached child is still the outer toastView, as it was before. A test should show two toasts back to back and check that each RotateLayout carries its own text.